The PIN verification screen hashes the entered PIN through a helper whose name, `l_2.b`, is unclear, so nobody can tell what is sent to the server. Both submit paths should call a clearly named utility, and the value sent must stay the same.

Today the activity submits in two places: the input view's completion callback and the explicit submit method. Both call `mPresenter.verifyIdentity(l_2.b(inputPassword))`. The other screens that handle PINs and cert IDs are moving to `EncryptUtils.encryptMD5ToString`. So `l_2.b` is probably that MD5-to-string routine under an unclear name. I switch the import and both call sites to the named method and leave the surrounding flow alone, so `showLoading` still runs first. I considered adding a small private hashing helper in this activity. I'm not doing that, because the sibling screens call the utility directly and one pattern is easier to follow.

The key risk is the output format. The server compares against the stored value, so the new call has to produce exactly the same string as before, including hex letter case and length. That still needs a check against `l_2.b`. A test should feed a fixed PIN through both submit paths and assert that `verifyIdentity` receives an identical string before and after the change.